The doc comments on the tests in RedCardActivityTest begin with a "K2:" tag that means nothing to a reader. A newcomer cannot tell whether it names a screen, a requirement or a milestone. The comments should describe only what each test checks, so that they read plainly and do not point at a label nobody can trace. The test behaviour should stay exactly as it is.

The four test doc comments in RedCardActivityTest each start with "K2:". They cover cardShowsTheDeviceAndItsQrCode, wifiListJoinAndSwitchOff, capacityClearsRadioPrograms and childDetailsEditedFromTheCard. After the tag comes a real description, such as the card's child, phone, battery, WiFi and storage, or clearing the radio programs freeing their space. The tag adds no meaning of its own, and nothing in the file explains it. So I drop the prefix and capitalise the first word of what remains. The rest of each sentence stays as written.

I could instead explain what K2 means in a class-level comment. But that would keep alive a label whose meaning I can't confirm, and the descriptions already stand on their own. Other test files in the project probably use the same prefix and are being cleaned the same way. That still needs a look so the style stays consistent. This is a comment-only edit, so there is nothing new for a test to pin down. The existing assertions, like the "已使用1.00GB/8.00GB" capacity text, must keep passing unchanged.